Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown: start the server, point the RPC host system property at it, then clear the property and shut the server down. The copies have already drifted, since some wrap shutdown in runCatching and some do not. This wiring should be declared once per test class and behave the same everywhere, so tests stay short and consistent.

Today FeedbackTest's setUp sets the dispatcher, calls server.start(), and writes RpcService.HOST_PROPERTY from server.url("/") with the trailing slash trimmed. tearDown clears that property and calls server.shutdown(), then restores the saved AppInfoService through d_2. The same start/property/clear/shutdown sequence appears in many other test classes, and only some of them guard shutdown with runCatching. I want a JUnit rule in the shared testing package, AppHost, that takes the MockWebServer, starts it and sets the property before each test, then clears the property and shuts the server down afterward. A rule suits this better than a base class because these tests already inherit nothing and only need the lifecycle. Each test declares it with @get:Rule.

Ordering matters. Rules wrap @Before and @After, so the server is running and the property is set before setUp assigns server.dispatcher. Assigning a dispatcher to a running MockWebServer should be fine, though that is worth a check. In FeedbackTest, tearDown keeps only the AppInfoService restore, and the RpcService import goes away. Every converted class should still pass with requests reaching the mock paths, and teardown should leave the host property cleared for the next test.